Each Robolectric test that reaches the alerts screen has to clear the leftover notification caches and reset the alerts tab itself. A test that forgets does not start the way a fresh app process would, and its result can depend on test order. Every app test should begin from that fresh-process state without doing the reset on its own.

Right now SubscriptionsPanelTest's @Before nulls NotificationFeedTask.cachedNotifications and NotificationListTask.notifications. It then uses reflection to set AlertsFragment's static selectedTab to the first enum constant. AlertsTest repeats the same reset, naming AlertTab.EVENTS directly. These statics outlive a test run. A null cache is what a new process starts with, and an empty list would count as already loaded. So any other AppTest subclass that opens alerts, such as DrawerTest once drawer entry 130 gets asserted, inherits whatever an earlier test left behind.

I'm moving the reset into AppTest's shared setup. It will null both caches and set selectedTab to getEnumConstants()[0], then the per-test copies and their now-unused imports (Field, AlertsFragment, NotificationListTask, NotificationFeedTask) can go. Choosing the first constant, not EVENTS, probably only matches AlertsTest if EVENTS is first, and that still needs a check. A test should confirm that alerts open on the first tab with a freshly loaded feed, no matter which test ran before.